The product save callback refers to its FoodAdapter2 as a "cart" in its constructor parameter, its class doc and its comments. That adapter is a general list adapter, not a shopping cart, so the naming misleads readers about what gets refreshed. Rename it and reword the docs to describe the adapter accurately, with no change in behaviour.

ProductSaveCallback takes a FoodApiClient owner, a Food product and a FoodAdapter2 held as cart. On a successful response it reads the body as a string, then on the UI thread of owner.context cast to an Activity it parses a JSONObject and calls FoodApiClient.applyFoodJson with owner, product, the JSON and cart.createFoodViewModel. After that it calls cart.notifyDataSetChanged. A JSONException is only printed. onFailure does nothing. The "cart" wording suggests a shopping basket, but the object is a FoodAdapter2 and the product is one of its rows. I rename the parameter to adapter and fix the class doc, the onFailure note and the inline comment about malformed JSON to match.

The parameter is private val and set through the constructor, so call sites that pass it by position need no edit. Any call that uses the name cart as a named argument would break, so I still need to search for those. The logic stays as it is, so no new test is called for. The existing behaviour, one refresh on valid JSON and none on malformed JSON, should still pass unchanged.